The group detail screen shows its loading bar on every resume, not only the first time it opens. Coming back from another screen or app shows the spinner again even when nothing is loading, which looks broken. It should appear only on the first resume.

In AB_GroupDetailActivity, onResume checks the static isFirst flag and makes mLoadingProgressBar visible when it is true. Nothing in onResume ever sets it back to false, so each resume turns the bar on again. The field comment even describes this behaviour. Because isFirst is static, the value is shared by every instance of the screen, not tied to one activity. I clear the flag inside the same branch that shows the bar, so the first resume shows it and later ones skip it. I also update the field comment to say so.

An edge case: since the flag is static, later instances of the screen within the same process will not show the bar on their first resume either. That may or may not be wanted. Whatever hides the bar once loading finishes still needs a look. A test should resume the activity twice and check the bar is made visible only the first time.